When a hero's animation frame has a non-zero offset, his picture on the field is shifted by more than that offset; it looks like it is applied twice. An offset should move the drawn sprite by exactly its own amount, so that frames line up as designed.

In Sprite's part-drawing loop, each frame part's drawX and drawY are computed as startX plus offsetX and startY plus offsetY. The frame offset is probably already included in the start position that reaches this loop, so adding it again per part doubles the shift. I will make drawX and drawY plain startX and startY. Dropping the offset at the innermost step, rather than at some caller, leaves one place that applies it for every part. The vertical offset has the same fault and gets the same fix. The clipping against imageWidth works on xx and w, so it is unaffected.

The test should pin down the observable result rather than the arithmetic. It draws the hero through drawFrameParts into a blank 320 by 240 image, centred on his position. It then scans row 119 for the first pixel that is not white (-1). With offsetX set to 4 and then to 0, the two left edges should differ by exactly 4, not 8. The helper resets offsetX to 0 afterwards so other tests see a clean hero. The test assumes the hero's picture has non-white pixels on that row.